When editing variations, the UPC bookkeeping and the per-ASIN color count go wrong once an ASIN is listed more than once, for example once per quantity, or when sizes multiply its variations. UPCs get skipped, and color counts can come from the wrong ASIN folder. Each listing should use that ASIN's own colors and consume exactly the UPCs it needs, in order.

After each listing, the current code sets Variables.ASIN_COLOR_COUNT from FileInformation.getASINImageCount(Variables.LISTINGS_COMPLETED). It then adds that count to Variables.UPCS_COMPLETED before removeUPCS() rewrites the UPC file from that index. Both steps sit outside the block that increments LISTINGS_COMPLETED and resets QUANTITES_COMPLETED, so they run after every quantity, not only after an ASIN finishes. The UPC index therefore jumps by the color count each time. That count also ignores sizes, so with colors times sizes it is the wrong step anyway. And once the last ASIN is done, the count is read for an index equal to the ASIN list size, which has no folder.

I'll move the color-count read into the branch that runs only while ASINs remain, just before the inventory search. That ties it to the ASIN about to be opened and skips it after the last one. I'll drop the UPC increment here. I still need to confirm that UPCS_COMPLETED is advanced elsewhere by the number of UPCs actually used, or removeUPCS() will keep handing out the same ones. A test should run two ASINs with several quantities and sizes, then check that each listing carries its own ASIN's colors crossed with the sizes.